The transaction details screen should show its money-requests section reliably: a header, then each money request, then each split bill. Today this section is produced through its own emitter and not through the sequence the rest of the screen is assembled from. It also refers to out-of-date names, so it no longer lines up with the surrounding code.

Right now `invokeSuspend` takes a `SectionEmitter` and pushes items into it. Everything else in `TransactionDetailsFeature` already returns Kotlin sequences, and `buildCardsSection` is about to wrap this coroutine in `SequencesKt.sequence`. That wrapper hands over a `SequenceScope` and a continuation, so the function should become a suspending extension on `SequenceScope<ListItem>` that uses `yield` and `yieldAll`. I prefer this to keeping the emitter with an adapter on top. It lets the section be pulled lazily like its neighbours. While I'm in here, I'll update the stale references: the `access$buildMoneyRequest` and `access$getHostContext` accessors, `transaction.transactionId`, and `KycEmailSource.ACCOUNT`.

The doc comment says the header appears even when both lists are empty. However, `buildCardsSection` returns an empty sequence before this code runs when both lists are empty, so that promise probably doesn't hold end to end. It needs a look. `WidgetSectionsCollector` also changes the order of the split-bill and money-transfer arguments. I need to confirm that the constructor's list parameters line up, or the two lists will be swapped.

A test should pin down:
- the yield order: header, then requests, then split bills;
- the "-split-bill" id suffix on split-bill items;
- that `OpenSplitBillInfoCommand` is only built when the item is clicked.